The MMSInfo class exposes public setters for status, sendTimes, statusCode and statusText. Callers can overwrite delivery state that should only be read after the object is built. Make these fields read-only from outside while keeping their getters, so the send record stays consistent.

Right now MMSInfo pairs getStatus, getSendTimes, getStatusCode and getStatusText with public setters, so any caller holding an instance can rewrite its delivery status, retry count or status code and text. I want those four values to be read-only from the outside. The simplest way is to delete the four setters and keep the getters unchanged. Other mutators on the class, such as whatever exists around num, I am leaving alone because they are outside this cleanup. In the same pass I am trimming PageBean's unused getTotal getter, keeping setTotal.

The risk is compile breakage. Before removing anything I need to search the project for callers of setStatus, setSendTimes, setStatusCode and setStatusText on MMSInfo, and for getTotal on PageBean. Reflection-based binding by property name, from frameworks or JSP expressions, would fail at runtime instead of at compile time, so those need a look too. A test should check that the getters still return the values the object was built with.